The week screen's code for choosing which date to open on, from saved state or from the launching intent, is wordier than it needs to be. The same logic appears in other activities. It should read more plainly without changing which date the screen opens on.

Right now `onCreate` declares `hiduke` as null. If `savedInstanceState` exists, it reads the "hiduke" key from it. Otherwise, if the intent has extras, it reads `KEY_HIDUKE` from them. Only a non-null, non-empty value replaces `mCal` through `UtilString.toCalendar`. The separate null check on `getExtras()` is extra work, because `getIntent().getStringExtra` already returns null when the intent carries no extras. So I can write the whole choice as a single conditional expression. I'm doing the same tidy-up in the month list activity, so the two stay alike.

I want to be sure nothing changes. If a saved state exists but has no "hiduke" key, the old code still never looked at the intent, and the new expression doesn't either. Both give null, and `mCal` keeps its default. The empty-string guard stays as it is. A test should cover three cases: launch with no extras, where the current week appears; launch with a date extra, where that week appears; and recreation after rotation, where the saved date wins over the intent.